The expired-token test in the coupons screen seeds only one coupon list, so it never checks what happens when both lists hit an expired token together. It should cover both lists being populated and assert that the retried list still loads after the refresh.

Right now expiredTokenIsRefreshedUnknownTokenAsksToSignInOffline seeds a single coupon with `coupon(u, 1, "5", 0, 1)`, expires the signed-in token, and opens the coupons screen. It then waits for `voucherLastState == 1` and checks that `swiprlRedPacket` shows one item. With only one list having data, the test never covers both lists coming back with res_code 3 at once. I want to seed a type-0 coupon as well, so both lists refresh under the expired token.

Both requests get res_code 3, and BaseActivity probably keeps only one retry callback. That means only the list whose refresh went out last gets asked again, and the order isn't fixed. So I can't wait on the voucher list alone. I'll wait until either `voucherLastState` or `rateLastState` reaches 1. Then I'll check that the matching list, `swiprlRedPacket` or `swiprlCoupon`, holds one item, and I'll keep the check that the oauth token changed. The later part of the test, about the unknown token, still needs a look to confirm it holds with the extra coupon.